Several places across the codebase declare a local as null or empty and assign its real value on the very next line. That makes the code noisier and suggests a branch that doesn't exist. Clean these up so that each variable is initialized where it is declared, with behaviour unchanged.

In ClassOldProxy, the lookup that takes a qualified name declares result as null, leaves a blank line, and then assigns it from getClass(new QualifiedName(qualified_name), oldRefDir). The recursive overload does the same thing with ClassProxy.loadOldClass(guessed_class, oneDir). In both cases the null initializer is a dead store. No code path reads it, so folding the assignment into the declaration changes nothing. The early return when oldRefDir is null still comes before the lookup. The null checks after it, including caching only hits, stay exactly as they are.

The same pattern shows up in XMLComparator, GlobalAnalysis, Comparator1, MethodProxy, ProjectNameJapro and CodeClassification, so I'll handle them all in one sweep. Where a temporary exists only to be returned, as in getCodeline and getLocation, I return the expression directly. No new test is needed, because existing tests of class lookup should pass untouched.